In MainActivity, the notifications and settings tabs are built with fully qualified class names written inline, while the other tabs use plain imported names. This mix makes the tab setup harder to read and scan. The tab construction should read the same way for every tab, with no change in which tabs appear or how they behave.

MainActivity builds its tabs with a run of addTab calls. The home, categories and sections tabs use SimpleHomeWithSliderFragment, CategoryFragment and MixedContentFragment, all imported from the project's fragments package. The notifications and settings tabs instead spell out the full com.melrafen.axadletimes.fragments path for NotificationFragment and SettingsFragment. Both classes live in the same package as the imported fragments, so the full path adds nothing and just makes those two lines stand out. I'll add the two imports next to the existing fragment imports, keeping their alphabetical order, and shorten the two calls to NotificationFragment.newInstance() and SettingsFragment.newInstance().

I don't see a reason to do anything beyond that. The tab titles, the order of the tabs and the offscreen page limit, which is tabs.size(), all stay as they are. The one thing to check is that no other class with the name NotificationFragment or SettingsFragment is already imported in this file, since that would clash. If the file compiles and the tabs come up in the same order, that confirms the change. No new test is needed.